The converter gives wrong results: typing an amount under the active entry, such as 212 with Fahrenheit above Celsius, does not produce the expected converted value in either direction. Both directions must convert correctly so users can trust the figures shown.

Right now setEntry builds fromValue from cr.unit and toValue from cr.value. So the two numbers the conversion formulas use come from the opposite fields of the record. Separately, paint calls convertBackward when mode is 1 and convertForward otherwise, which is probably the reverse of what each mode means for the upper and lower units. Fixing only one of the two would still leave one direction wrong. I'd rather correct the field assignment at its source and map each mode to the matching routine than compensate inside convertForward or convertBackward, which should keep their plain meaning.

Negative amounts and decimals travel through the same paths, so they need no separate handling. A test should drive the phone from the default screen: 212 gives 100, 212.5 and its negative give matching decimals, and after UP turns the conversion round, 0.5 Celsius gives 32.9.